The remove-card click listener only works with the cross-sell pager adapter. The cross-sell cards are now also shown through the removable list adapter, and its remove buttons need the same behaviour. Removing a card there should tell the adapter's observers and the cross-sell listener what remains, just as the pager does today.

Today RemoveItemClickListener holds an XSellPagerAdapter. After calling the listener it notifies observers by hand. It takes the adapter's lock, calls the single observer's onChanged if one is set, and then calls notifyChanged on the adapter's observable. That ties the listener to the pager's internal fields, the observer, the observable and its monitor, so it cannot serve the list adapter. I will retype the field and constructor parameter as RemovableListAdapter<?>. The card type stays unknown and is not needed here.

Notifying through the adapter's own notifyDataSetChanged replaces the hand-written observer dance. Observer bookkeeping and locking then belong to the adapter, and the two imports that only served that code go away. This still needs a check that notifyDataSetChanged really reaches the list's observers. The adapter builds htmlItems once in its constructor, so I also want to confirm that removal keeps cards and htmlItems in step. Otherwise getHeightRatio could read the wrong entry. Every call site that builds this listener with the pager adapter has to move to the list adapter. Tests should check that each removal notifies observers once and reports accepted, declined or deleted to the listener correctly.